The ObjectBox metadata and cursor classes for our entities refer to library annotations and types through short, unclear names (an annotation import like `c_2` and similar type aliases) instead of the library's real public names. Those classes should use ObjectBox's actual names so they are readable and keep compiling against the library.

In Note_, the id getter field `__ID_GETTER` and the nested `NoteIdGetter` class are marked with an annotation imported as `io.objectbox.annotation.a.c_2`. The rest of this file already uses the real names `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. That one import is the odd one out. Its meaning is unclear, and it probably does not resolve against the published library. ObjectBox's hint for members that are not part of the public API is `io.objectbox.annotation.apihint.Internal`, so I switch both annotation sites and the import to that. I could drop the annotation instead, but `@Internal` is what ObjectBox uses for these helpers, and it documents intent without changing behaviour.

This problem goes beyond one file. NoteCursor, ProvinceCursor, QuestionBeanCursor, QuizBeanCursor and Province_ need the same rename. Several of those also use short aliases for `CursorFactory`, `EntityInfo`, `Property` and `IdGetter`, and read property ids through a field `.c` where the property's `id` is meant. The other entity metadata classes still need a check. No runtime behaviour should change. The real test is that the module compiles against the ObjectBox jar and that a Note put/get round-trip still reads back its id through `NoteIdGetter`.